The map list items still target the old studio model, the old BindingItem package and the old layout names. They need to move to MapStudioDto, the relocated BindingItem and the renamed item layouts, so the search-result row keeps compiling and binding correctly after the model and resource refactor.

SearchResultItem takes a MapStudio and two callbacks of MapStudio. It overrides layoutRes with LayoutIds.search_result_layout, and its row's enabled state comes from isSearchable, with null treated as false. The studio model is now MapStudioDto, and BindingItem lives in app.ui.adapter with the override named layoutId. So the constructor, both callback types and the imports have to follow. The layout becomes LayoutIds.item_search_result. The DTO has no isSearchable, so the enabled flag reads laFitness instead, and I keep the same null-as-false default. The inline comment still talks about a searchable flag and probably needs rewording to match.

StudioItem, ProgressItem, ErrorItem and MessageItem get the same import and layoutId changes. SearchResultViewHolder switches to ImageStatusBinding, and the setters I call (setSubtitle, setTitle, setEnabled, rightIcon) probably exist there, but I still need to check that. A test should confirm that a null laFitness leaves the row disabled, and that clicking the row and the right icon each passes the same studio to the right callback.